Several activities build a throwaway object or list just before overwriting it. Examples are listShoppingCarts being set to a new ArrayList right before the parsed result replaces it, and a StockShoppingCart being constructed only to be reassigned from the list or adapter on the next line. These dead allocations add noise, waste a little work on every network response, and make readers wonder whether the empty instance matters. The code should keep its current behaviour but drop these pointless allocations and any imports left unused.

In the shopping cart activity, the response handler sets listShoppingCarts to a new ArrayList and then immediately assigns the result of StockShoppingCart.parserJSONArray to it. The empty list is never read. The same happens inside the totalling loop, where a fresh StockShoppingCart is created and then replaced by listShoppingCarts.get(i). It happens again in onClick(position, index), where the new instance is replaced by adapter.getItem(position). Each of these can become a single declaration with the real value, or just the parser assignment. Nothing observable changes. If the parser throws, the old code would already have left the field pointing at an empty list, while now it keeps its previous value. That path is inside the try, so I should check that nothing after the catch depends on the field being reset. I also rely on parserJSONArray returning a non-null list, since size() is called straight after. That was true before as well, so there is no new risk.

Once these go, ArrayList is no longer used in this file, so its import goes too. The same pattern appears in the goods list, stock check, check detail, stock manage and card order activities, so I clean those up together and remove their imports where ArrayList has no remaining use. I still need to confirm that in each file. No new test is needed beyond checking that the cart total and the item count on btSettlement still come out the same.